Submitting an order evaluation can crash the screen. When an item's row in the evaluation list is not currently laid out, for example because it is scrolled off screen, reading its comment or rating fails. Submission should go through without crashing.

While building each comment submission, the loop looks up the row's comment EditText and RatingBar through mAdapter.getViewByPosition on evaluationRcy. It then calls getText() and getRating() on them directly. getViewByPosition probably returns null for rows the RecyclerView has recycled or not yet bound, so an off-screen item throws a NullPointerException and the whole submit dies. I'm adding a null check around each read. When a view is missing, commentSubmit.comment or commentSubmit.score is simply left unset. The type and itemId set before it and the label handling after it run as before.

The sturdier fix would keep each row's text and rating in the adapter's data as the user edits. That touches the adapter and its listeners, though, so for now I'm only stopping the crash. The catch is that input in an unbound row is dropped, and that should be looked at later. A test should submit with several rows, some scrolled out of view, and check there is no crash and that visible rows carry their comment and score.